Several shared-preference reads and writes pass a bare 0 as the mode to getSharedPreferences. A comment next to the call has to explain that this means private mode. Some key-iterator loops also cast values that are already Strings. In msgSubs and getMultipleSAuthArray, variable names such as tmp, obj and jsonArray say little, and jsonArray is actually a string that gets parsed into a JSON object. I want these spots to read clearly without explanatory comments, and I want no change in behaviour. Stored preferences, message substitution and SAUTH loading must all work exactly as they do now.

AppData opens preferences in several places with getSharedPreferences(PREFS_NAME, 0), and setSharedPref does the same with the "AppData" file. The context-taking getSharedPref overload carries a comment explaining that mode 0 is Context.MODE_PRIVATE. That comment exists only because the literal explains nothing. The fix for that is the named constant, not a comment. CLOAPropertyDetailsData has the same pattern in its private getSharedPref and setSharedPref, and its javadoc also spells out "Mode 0 is MODE_PRIVATE". I'll treat both files the same way, so that no call site is left using the literal.

Switching to Context.MODE_PRIVATE changes nothing at runtime, because the constant's value is 0. The same preference files open in the same mode, and every value written before stays readable. I'm deliberately not moving any call to a different mode or a different file name. Anything beyond a rename here would risk orphaning stored data. AppData already takes a Context parameter in getSharedPref, so Context is available there. In CLOAPropertyDetailsData the signatures use only SharedPreferences and SentriSmart.getContext(), so I still need to check that Context is imported in that file.

The iterator loops are the second kind of noise. In the lockbox update merge and in the third-party partner loop, keys is already an Iterator<String>, so casting keys.next() to String does nothing and only suggests a type doubt that isn't real. I'll drop those casts. RecalibrationGen4CredentialsData casts lockboxData.get("lbsn") and lockboxData.get("groupcode") to String. lockboxData is probably a map already typed to String values, which is what makes dropping the cast compile. If the compiler disagrees, that tells me the cast was doing real work, and I'd keep it.

The third part is naming. In getMultipleSAuthArray the local variable jsonArray holds the raw "MultiDaySAUTH" preference string, and that string is handed to new JSONObject. The name suggests an array that isn't there, so a name tied to the preference it came from reads better. In msgSubs the parameters tmp and obj are the template text and the JSON object that supplies the fill-in values. Calling them message and values makes the <DUEDATE>, <BILLAMT> and <COUNT> branches read naturally. Renaming parameters in Java doesn't affect callers, so no call sites need to change. I'll update every reference inside the method body, including feeduedate, pendingbillamt, feedueamt and registrationsremaining.

I considered going further, for example giving the "AppData" settings file and PREFS_NAME a shared helper, or catching JSONException instead of Exception in getMultipleSAuthArray. Both would change structure or error handling, and this pass is meant to be purely cosmetic. The existing behaviour stays as it is: an empty stored value still ends in the catch and gets logged, as the neighbouring comment describes.

Since nothing observable should change, tests should lock in the current behaviour rather than new behaviour. One test should write through setSharedPref and the CLOA setter and then read back through the matching getters, confirming the value survives. Another should check that getSharedPref returns the starting default only for a key that was never stored. For msgSubs, feed a template containing <DUEDATE>, <BILLAMT> and <COUNT> with values present, then check the output. That covers the pendingbillamt-over-feedueamt preference and the registrationsremaining minus one. getMultipleSAuthArray should still return a parsed object for valid stored JSON. It should still return an empty object when nothing is stored.